The home screen's colour scanner button keeps listening to the activity's permission updates after its view is destroyed, so stale observers pile up and act on a dead view. The subscription should end with the view, and tests need to be able to drive the activity lifecycle.

Right now, when colourScannerEnabled is true, HomeFragment subscribes a fresh ConnectionStateObserver to MainActivity's permissionSubject and keeps no reference to it. Nothing ever disposes it. The subject lives with the activity, so each time the fragment's view is recreated another observer is added, and the old ones keep calling bluetoothButtonError against a binding that is gone. I want to keep the observer in a field and dispose its disposable in onDestroyView. That ties it to the view lifecycle. Tying it to onStop or to disposabless.clear() would be wrong, because the subscription is made while the view is prepared. I need to guard for the null cases: the scanner being disabled, and no subscription yet.

In the test base class, the ActivityController is a local in the launch helper, so a test cannot move the activity through pause, stop or destroy afterwards. Making it a protected field lets tests do that. A test should pin down that after the view is destroyed, emitting on permissionSubject no longer reaches the old observer, and that recreating the view does not stack up subscriptions.